The loop in JsonParser that turns search hits into ModelJob items uses confusing names. The hit element is called `src`, the `_source` object inside it is called `obj`, and the job id is the snake_case `job_id`. The names should say what each object is and follow Java camelCase. This makes the parsing easier to read and maintain, and the behaviour must stay exactly as it is now.

Right now the loop takes each element of the hits array with optJSONObject and calls it `src`, even though it is the whole hit, not the source. It checks it with Validator.isNotEmpty and then pulls its `_source` into a variable named `obj`. Every field read goes through `obj`: the eligibility, location and skill names via AppUtils.parseJsonNames, and then job_id, date_of_posting, last_date, company_name, title and job_url. The id lands in a local named `job_id`, which breaks the camelCase used by the other locals. The naming misleads a reader, since "src" suggests the `_source` payload when it is really the wrapper around it.

I plan to rename purely by role. The element becomes `hit`, the `_source` object becomes `source`, and `job_id` becomes `jobId`, with setJobId updated to match. I keep the JSON key strings, the call order, the null/empty check and the ModelJob setters as they are, so the output cannot change. One thing carries over untouched: if a hit has no `_source`, `source` is null and the field reads would fail, exactly as `obj` would today. Fixing that is separate work. Since the locals are scoped to the loop body, nothing outside the method needs to change. An existing parsing test, if there is one, should still pass and confirm the same ModelJob fields come out.